Several fields in GameCanvas have names that don't match their types. The TerrainRenderer is called sceneManager. The GraphicsCache is resourceLoader, the TargetSelector is worldLoader, and the MapScroller is sceneRenderer. The GameBoard is textureCache, the ParticleEmitter is effectManager, and the AnimationManager is unitManager. Anyone reading the load sequence, the frame update or the reset path has to look up each declaration to learn what an object really is, and that invites mistakes. Each field should carry a name that says what it holds. This is a pure rename: nothing should change in how the game behaves, loads or renders.

Today GameCanvas declares seven fields whose names describe something other than their type. sceneManager is a TerrainRenderer. resourceLoader is a GraphicsCache. worldLoader is a TargetSelector. sceneRenderer is a MapScroller. textureCache is the GameBoard singleton. effectManager is the ParticleEmitter instance, and unitManager is the AnimationManager instance. The staged loader shows how confusing this is. At loadStep 20 a "worldLoader" is built from a "resourceLoader", and then a "sceneManager" is built from it. At step 35 a "sceneRenderer" is built from a "textureCache", and that becomes camera.bounds. Nothing in these names says that a target selector or a map scroller is involved.

I am naming each field after its type in camelCase: terrainRenderer, graphicsCache, targetSelector, mapScroller, particleEmitter and animationManager. For the GameBoard I choose board over gameBoard because it reads well in calls like board.loadResources(). It also avoids looking too much like the static GameBoard.getInstance() calls used elsewhere in the class. I considered renaming the types to fit the old field names, but that would spread much further and make things worse, since the type names are the accurate ones. mapTable also has an unclear name for a DataLoader, but it is public and I'm leaving it out of this pass to keep the change bounded.

Most of these fields are private, so their uses stay inside this class. The uses are the load steps, applyTheme, setScreenState, the touch handler that spawns an animation and sets a target, the per-frame update, applySettings, the "enter" token handling, and the reset routine. sceneManager is the exception because it is public and read from outside. SplashScreen draws canvas.sceneManager.pixels with drawRGB. The record-store implementation assigns GameCanvas.instance.sceneManager.extraCells and calls refreshPixels. Both of those must switch to terrainRenderer. I still need a project-wide search for sceneManager to catch any other external reader, such as reflection or string references, though plain field access is what I expect to find.

I need to watch the edge cases where the renamed fields interact with static members of the same types. TargetSelector.current is a static and stays as it is. It is a different thing from the targetSelector instance field, and I must not merge the two while editing the touch handler or loadStep 45. GraphicsCache.getCachedImage2D and GraphicsCache.update are also static calls, and they stay as they are. applySettings null-checks worldLoader because settings can apply before loadStep 20. That guard has to move over to targetSelector exactly as it is, or early settings loading would throw.

Because only names change, the order of construction must stay as it is. Each object gets the same arguments, and camera.bounds still gets the scroller. The reset path must clear the emitter, the target selector and the animation manager in the same sequence. setScreenState must keep the same spawn and stop calls with ids 21 and 27.

For verification, compiling the whole project is the main check. Any missed reference to an old public name would fail at build time, while a private one would only fail inside this class. Beyond that, a smoke test should pin down the behaviour. The load sequence should reach the point where terrainRenderer.mesh is added to sceneRoot. The minimap in SplashScreen should still draw from terrainRenderer.pixels. Extra-cell data from the record store should still refresh the terrain pixels. Tapping the ground should still spawn the marker animation, and tapping a node should still set a target.